The task-management screen has two bugs. First, a countdown row in the waiting-to-submit list shows wrong times. When the list rebinds its rows, for example after a data change or scrolling, each countdown starts again from the full value the server sent, not from the time actually left. Second, a pull-to-refresh that fails, such as when the network is down, throws away the paging position of both the wait-submit and the other manage lists. The next load-more then asks for the first page again and duplicates rows. Both lists should keep their existing rows and paging position after a failed refresh, and countdowns should keep counting down.

In `TaskSubmitAdapter`, the countdown is rebuilt on every bind. The bind cancels the row's old timer and then starts a new `CountDownTimer` from `getCountDownSeconds() * 1000`. Any rebind resets the clock. This includes `notifyDataSetChanged`, a load-more append, or a row coming back into view. A task with half its time gone still shows the full amount. The server's value counts from when the response arrives, so the fix is to turn it into an absolute end time once and then derive what is left from `SystemClock.elapsedRealtime()`.

I plan to store the end times in a `WeakHashMap` keyed by the item object, so entries go away with the data. I will not key them by the `SparseArray` of timers, which only tracks which timer to cancel. The end time should be fixed when the rows arrive, not only when each row is first seen. When a bind meets an unknown item, I walk `mDatas` and stamp every unstamped `TaskListItem` that has a `refInfo` with the same `now`. This way a row that is far down the list and bound minutes later does not get a fresh full countdown. Items without `refInfo` still count as zero and show the expired text at once. The timer then runs for the remaining milliseconds directly, not seconds times 1000. One thing to check is whether `TaskListItem` overrides `equals`/`hashCode`. If it does, identical-looking rows would share one entry.

For paging, `ManageSubmitFragment.requestData` and `ManageOtherFragment.requestData` both set `lastFeedback = null` as soon as a refresh starts. If that refresh fails, the token is gone, but the old rows stay on screen. The next load-more then sends no feedback, gets page one again, and appends duplicates. I could save the token and restore it in the error callback, but that splits the logic across two callbacks. It is simpler to stop clearing the token and leave it out of the request only when `isRefresh` is set. A successful refresh should still replace the token with the one in the response. I need to confirm that the success path assigns `lastFeedback` on refresh as well as on load-more.

Separately, `ElreRelPageConfig.getHomeGameTabList` shares the `gameTabList` cache with `getGameTabList`, so whichever runs first decides both. It gets its own field, and the home tests check that each list reads from its own preference.

In `ElreRelManageTest`, the countdown test advances the main looper by ten minutes. It then finds the enclosing `RecyclerView` of the "剩余时间" row, calls `notifyDataSetChanged`, and idles. It asserts that the last eight characters of the text compare at or below "00:20:00". With the old code the rebind would show the full value again, so this pins down the remaining-time behavior. It probably relies on the seeded task's countdown being around half an hour.

The paging test routes `task_list` to return a full page (`PAGE_SIZE` rows) with `feedback` set to `{"page": previous+1}`, and it records the `source` and `feedback` of each request. It opens `rebate-task://2007` and waits for both manage fragments to hold 20 rows. Then it stops the server and calls `autoRefresh` on both layouts. It advances the clock until both states return to `None`, because the header closes after a delay. It restarts the server, attaches a `RefreshFooterWrapper` footer, since the page layout has none, and calls `autoLoadMore`. Once four requests have arrived, it asserts that both load-mores sent `{"page":1}`. The failed refreshes never reach the route, so the four requests are the two first loads plus the two load-mores.